After the system settings screen is recreated, for example on rotation or after process death, the restored settings fragment has no presenter. Interactions then fail or crash. The restored screen should work exactly like a freshly opened one.

In onCreate, SystemSettingActivity sets the blank layout and the white status bar. When savedInstanceState is non-null, it returns early so it does not add a second SystemSettingFragment on top of the one the fragment manager restores. The restore itself is right. The trouble is that the presenter is probably wired up only in the fresh-start path after that return. The presenter is not part of saved state, so the restored fragment's presenter reference is probably null after recreation.

My fix is to look up the restored fragment by R.id.content_frame inside the early-return branch and give it a new SystemSettingPresenter(fragment), the same way the fresh path does. I'm choosing this over dropping the early return, because that would bring back the duplicate-fragment problem. The cast assumes the container always holds a SystemSettingFragment. If the lookup can ever return null, this will crash, so that needs a check. A test should recreate the activity and confirm the fragment has a non-null presenter and that only one fragment instance exists.